When a passkey rename is requested, the rename dialog opens whenever a passkey is present, even if nothing is set up to receive the new name. The user can type a name that is then silently thrown away. The dialog should only open when the typed name will actually be delivered.

In `PasskeyMainEventHandler`, case 1 casts the event to `EditPasskeyNameEvent`. When `event.passkey` is non-null, it shows `EditPasskeyNameDialog` prefilled with `passkeyName`, and a handler at index 3 uses the event as host. Index 3 then calls `onNameChanged?.invoke` with the typed string. The check guards the wrong thing: this handler never uses the passkey object, and a null `onNameChanged` means the dialog does its work for nothing. I could add a second null check next to the passkey one. It is cleaner to reshape the event so it carries only what the handler needs: the current name and a callback. Then I gate on the callback itself.

That means `EditPasskeyNameEvent` and every place that builds it have to change too, probably in other files. Index 3 keeps its safe call, since the host is the same event and the callback cannot become null in between. A test should pin down three things: with a null callback, no dialog appears. With a callback, the dialog opens prefilled with the event's name. The typed name then reaches that callback.